The forum post screen's view fields do not line up with its view binding. The binding expects `title` to be the title text view and `title_view` to be the title bar. The activity declares them the other way round, so the screen cannot build or bind. It should follow the same naming as MineCommentActivity.

Right now the activity has `title` as the LinearLayout bound to R.id.title and `title_text` as the TextView bound to R.id.title_text. The binding class assigns a TextView from R.id.title_text into `target.title` and refers to `title_view` for the R.id.title bar. Neither matches the activity's declarations, so the generated binding cannot compile against it. I could reshape the binding around the activity's current names instead. But the binding states it follows MineCommentActivity's convention, so I'll rename the fields to match: the bar becomes `title_view` and the text becomes `title`.

Any place in the activity that used `title` as the bar, such as status-bar height padding, must switch to `title_view`. Any `title_text` text-setting must switch to `title`. I still need to check each of those usages so a TextView isn't handed where the layout was meant. A check should confirm that the screen builds, that the heading text lands on the R.id.title_text view, and that the bar still gets its status-bar adjustment.